The included summary section in the detail screen binding is typed as a deleted-comment binding, but the layout it includes is a plain text layout. The type of the nested summary binding should match what the layout actually contains. Otherwise callers get the wrong binding type, and the generated implementation's casts no longer line up.

Today DetailScreenBinding declares summaryBinding as a DeletedCommentBinding, both as the field and as the matching constructor parameter. The included layout behind it is now represented by a text binding, TextBinding, the same type the sibling bindings use. ProfileDetailBinding2 types userBinding as TextBinding, and CommentDetailBindingImpl casts bindings[2] to app.databinding2.TextBinding. Leaving DeletedCommentBinding here means the subclass implementation would hand a TextBinding to a constructor that expects something else. That would either fail to compile or force a wrong cast.

The narrowest fix is to change the field type and the constructor parameter type together. I won't touch the other view fields or their order, because implementations pass arguments positionally. I still need to check that TextBinding resolves from this class's package; it probably needs an import. I also need to find any callers that read summaryBinding expecting members of DeletedCommentBinding. A compile of the module that constructs this binding, plus a check that summaryBinding is a non-null TextBinding after inflation, pins the behaviour down.